Several type references in the SwitchLambda callback class are wrong or vague. The constructor's owner parameter names BorderNode bare instead of the nested BorderElement.BorderNode. The text context menu cases use a generic MenuData type where the real type is TextContextMenuData, including its EMPTY constant. The haze sample's looping animation is typed as LoopAnimation, not the enter spec it really is. The code should name the real types so it compiles against the current APIs and reads correctly, with no change in behaviour.

SwitchLambda is a Function2 that switches on a kind and casts its stored primary and secondary values in each branch. The text context menu branches cast the remembered State value and the secondary field to MenuData, and read MenuData.EMPTY. Other code around here already works in TextContextMenuData. The remembered DerivedValue is built from a CallbackAdapter whose signature string returns androidx/compose/foundation/text/contextmenu/data/TextContextMenuData. So MenuData is the wrong name and the casts should use TextContextMenuData. The same goes for the three-argument constructor. It takes a bare BorderNode, but the node is nested inside BorderElement, so the parameter has to be BorderElement.BorderNode. Its body still drops owner and delegates with kind 2. In the haze sample branch, LoopAnimationHolder.loopingAnimation is held in a local typed LoopAnimation. It should be EnterSpec, which is probably what that field is declared as. I still need to check the field's declaration.

I only retype things. I don't add adapters or wrapper types, because each cast target should be the type that actually flows through: the remembered state, the stored field, the static holder. Control flow stays the same. This covers composer.updateRememberedValue, the skipToGroupEnd branch, and the flags passed to MenuPopups.contextMenu (64, and updateChangedFlags(65)). MenuPopups.contextMenu has to accept TextContextMenuData, so I need to confirm its signature. In case 12, clearEvents is assigned but never read. I keep it, just with the correct type.

The same renaming runs through MultiActionHandler, where a MenuData cast becomes TextContextMenuData. Any other leftover MenuData casts in further files need a search. To test this, the class must compile. The case 12 and case 13 branches should render the context menu with the same data object they receive. The kind-2 constructor should still ignore owner.